The scan manager tests each build their own anonymous service consumer that forwards bind, unbind, start and stop calls to the Robolectric application and turns a scan error into a test failure. The copies drift apart and clutter every test that needs a manager. I want one shared way for tests to get such a consumer, with the same fail-on-error behaviour everywhere.

Right now BackgroundScanManagerTest builds a full BackgroundScanServiceConsumer inline, forwarding startService, stopService, bindService and unbindService to RuntimeEnvironment.getApplication(). Its onError throws an AssertionError. ScanServiceManagerTest builds a smaller ScanServiceConsumer without the start and stop pieces. BeaconPackets is already the shared test helper that the other tests import for deviceReady, iBeacon and receive, so a static factory there that returns the consumer fits naturally. I'll return the richer BackgroundScanServiceConsumer type so one helper serves both managers. That only works if it is assignable to the ScanServiceConsumer that ScanServiceManager takes, probably as a subinterface, and I need to confirm that before relying on it. Keeping two helpers, one per interface, would just move the duplication.

The helper should call getApplication() when the consumer is built, not capture an application statically, because Robolectric hands out a fresh application for each test. The no-op onBind and onUnbind stay as they are. Afterwards the two tests drop their now-unused android and listener imports. The calendar-style test that imports BeaconPackets also carries unused imports for ShadowAlarmManager and assertTrue, which I'll remove while I'm there. The existing region and scan tests should keep passing unchanged, which shows the shared consumer behaves like the inline copies did.